Several scan screens handle a scan result with the same copied code. They play the scan sound through a MediaPlayer that releases itself when the sound ends, and they cut the goods code out of a label that contains "商品编码：". The new sale screen, the stock info screen and the stock-preparation screen each carry their own copy. Any fix or tweak has to be made several times, and the copies can drift apart. Each screen should keep exactly its current behaviour while using one shared version of these two steps.

In onActivityResult, NewsSaleActivity creates a MediaPlayer for R.raw.saoma, sets an OnCompletionListener that releases it, and starts it. It then checks whether the result contains "商品编码：". If it does, it takes the text after that marker up to the next ';', or to the end of the string when no ';' follows, and passes that code to newsSalePre.addGoods. StockInfoActivity has the same two blocks almost word for word, and NewBeihuoActivity has the sound block. So this is duplication, not a bug.

I'll put both pieces into ToolUtil as static helpers next to the existing utilities: one takes a Context and plays the sound, the other takes the scanned text and returns the code. A base-activity method would also work for the sound. But the code extraction is pure string work, and a static helper is easier to call and test, so keeping both together in ToolUtil is simpler. Callers still check for the marker themselves, because the else branches differ: here the text is looked up as a storage location, and in StockInfoActivity it is passed to LocationSearchActivity. Once the MediaPlayer import is unused in each activity, I remove it and import ToolUtil instead.

A test on the extraction should cover a label with a ';' after the code, a label without one, and a code with nothing after the marker, which should give an empty string.